The questionnaire tests rely on conditions that do not reliably hold. They assume the backend's uploads hold the picked file names as they were picked. They assume no other questionnaire exists in the fake backend. They assume the newest dialog is always the photo-source chooser, even when it has already been closed. When the app compresses and renames photos, or the shared backend state carries data from an earlier test, these tests fail even though the app behaves correctly. The tests should check what the app actually sends and stay correct whatever the shared state already holds.

Today the photo picker helper waits on `ShadowDialog.getLatestDialog()`, looks through its window's decor view for the "从相册选择" text, and clicks that entry. The latest dialog can be one that was already dismissed, for example the chooser from the previous pick. Its view tree may still contain the album entry, so the wait can finish on a dead dialog and the click does nothing. Only a dialog with `isShowing` true should count as a match. With that rule the wait keeps going until the new chooser actually appears.

The submission test checks that `topViewUrl` ends with "/files/1/p0.jpg" and `partialViewUrl` with "/files/4/p3.jpg". That assumes the name the backend stores is the name the test picked. The app compresses the pictures before sending, so the stored names are probably whatever the compression produces. The test should read `backend.state.uploads`, which holds the four pictures in card order as the app sent them. It can then expect the first one under /files/1/ and the fourth under /files/4/. The folder numbers stay fixed and only the file name comes from what was recorded. This still pins the mapping between cards and URL fields without tying it to file naming.

The unanswered-question test asserts that `questionnaires` is empty. That holds only if no earlier test in the same backend state has submitted one. A tighter check is to record the count before opening the page and assert the count is unchanged after tapping 完成. This keeps the meaning "nothing was sent" and does not depend on test order.

The re-upload test has both problems. It waits for `uploads.contains("again0.jpg")`, which breaks once names change. It also calls `questionnaires.single()`, which breaks once another questionnaire is present. For uploads I plan to record `uploads.size` right after opening the page and wait until it grows by one, then by two. For the visit I plan to select the questionnaire whose "id" is "7", the cid the test sets. That map is probably the same object the backend updates in place, so I can look it up once after the first, rejected submit. The first check confirms `topViewUrl` is still "/old/top.jpg" while the second photo is missing. After the final submit the same reference should show the new URLs. If the backend replaced the map instead, I would have to look it up again, and I still need to confirm which it does. The expected file names are the last two entries of `uploads`, in pick order. `type` should still be "0,2".

I considered matching uploads by a prefix or a suffix of the picked names. That would guess at how compression names its files. Counting entries and reading back the recorded names avoids that guess. Counting also fits the setup, because each pick causes exactly one upload.

One edge case is the fixed idle after the second pick. It stays as it is, giving the page time to take in the upload before submit is tapped. Another is that `takeLast(2)` assumes no other upload happens in between. That is true inside this test, because only the two picks upload. No production code changes: the app's behaviour is correct, and these fixes only make the tests check it against what the app actually sends.